The edit-contact screens switch on the contact saving state through a type called `h0_2`. That name says nothing about what the type holds, so the button logic is hard to read and review. The type should carry a name that plainly says it holds saving states. Button behaviour must not change.

Today the fragment switches on `state.savingState`. `h0_2.o` and `h0_2.p_3` set the main button to ENABLED, `h0_2.q` sets it to DISABLED, and one branch sets LOADING. Any state not listed leaves the button's visual state as it was. The create-billing-contact fragment, the save and submit handlers, and `ObservableProperty` refer to the same type. The member names `o`, `p_3`, `q` and `g` are unclear too, but renaming those is a wider step than this one.

I could alias the import here, the way this file already does with `FieldInvalid as Invalid`. That would leave every other file using the unclear name. So I rename the type and update every importer. Two Java classes also read `h0_2.s` as the coroutine-context key for a `Job`, in `ScopeHolder.close` and in `AbstractHttpEngine`. That key is probably just `Job.Key`, which needs a check. Those two classes should use `Job.Key` directly so the renamed type no longer doubles as a coroutine key holder.

A test should pin down the button state for each saving state. It should also check that closing the engine and the scope holder still cancels the job.